The password-reset dialog refers to the UI toolkit through short, unclear names: a base class `k`, field types like `af`, `c_2`, `i_2` and `ae`, and calls such as `b(...)`, `l(...)`, `aM()` and `l.c().a(...)`. Nobody can tell what it does without looking each name up. The same is true of the neighbouring kitchen-notes, order-type and registration screens.

The form should be written against the standard Codename One UI API (`com.codename1.ui` and its sub-packages), so it reads plainly and builds against the normal library. Its behaviour must stay exactly as it is today.

Right now the form extends `k`. In its constructor it calls `b` with the title "Resend Your Password", sets a layout built from `com.codename1.m.e.b_2(2)`, and adds three pieces through `l(...)`: the instruction area, the email field and the button row. The email field is built lazily. It gets `e(1)`, `f(30)` and `h(...)` with the hint text. Send gets an `OK` command and a listener that reads `s()` from the field and caches the result under "FORGET_EMAIL_PASSWORD". Cancel gets the `CANCEL` command. Both buttons sit in a container laid out with `g(1,2)`. Two overrides run the lifecycle. The `a(f style)` override sets a fade-out of 0 and a slide-in of `(1, true, 200)`. The `cm()` override focuses the field and then opens native editing with the field's max size, constraint and text.

The trouble is not what the form does but how it is written. Every toolkit touchpoint goes through an unclear name, so any reader has to guess the meaning of each one. I want each of these to become the public type or method it stands for. I read the mapping from how each call is used: `b(String)` on the form is `setTitle`, `l(component)` is `addComponent`, and `s()` on a field is `getText`. `u()` and `q()` pair with `f(30)` and `e(1)`, so they are `getMaxSize` and `getConstraint`. The listener becomes `ActionListener.actionPerformed(ActionEvent)`, and `l.c().a(...)` becomes `Display.getInstance().editString(...)`.

I could keep the short names and add comments, or put a thin adapter layer in between, but both keep the confusion alive. Writing directly against `Dialog`, `TextField`, `Button`, `Container`, `TextArea`, `BoxLayout`, `GridLayout` and `CommonTransitions` is the only version that actually reads clearly. The lifecycle overrides need the most care. `a(f style)` has to become `initLaf(UIManager)` and `cm()` has to become `onShowCompleted()`. If I pick a name the superclass does not have, the `@Override` annotations will make the compiler reject it, which is useful protection.

I will keep the numeric literals as they are: `BoxLayout(2)`, `setConstraint(1)`, `setMaxSize(30)`, `GridLayout(1,2)` and `createFade(0)`. Swapping in named constants would mean claiming a value mapping I have not checked, and the goal is zero change in behaviour. The listener's local `String emailField` shadows the field of the same name. That is harmless because the field is read through `createEmailField()`, so I leave it alone. The comment about the slide-in should now name `CommonTransitions.createSlide(1, false, 200)` so it matches the new wording.

This cannot change in isolation. `FillButton` and `PlaytTextArea` are assigned to `Button` and `TextArea` fields, so their own supertypes have to move to the same API, and those files probably need the same rewrite. The kitchen-notes, order-type and registration screens follow the same pattern and should change together. The remaining short-name imports across the project still need checking so nothing half-converted is left behind. I also need to confirm that `ActionKeys.OK` and `ActionKeys.CANCEL` fit `setCommand` on the real `Button`.

A test should build the dialog and check the following:
- the title is "Resend Your Password";
- there are exactly three children, in the order instruction area, email field, button container;
- the instruction text is the same;
- the field has constraint 1, max size 30 and the existing hint;
- the button row holds Send then Cancel, carrying their commands;
- firing Send after typing an address stores that address under "FORGET_EMAIL_PASSWORD";
- the transitions stay a zero-length fade out and a slide in with `(1, true, 200)`.